The onboarding activity and the classes it relies on have meaningless, unreadable names: the onboarding base screen, the per-page card model, the holder for data fetched from the courses server, and the app-wide config that carries the interstitial ad counter. Reading or changing the onboarding flow means guessing what each class is. I want these types to carry names that say what they are, across every file that uses them. How the app behaves must not change: the same three onboarding pages, the same finish routing, and the same ad pacing.

This activity extends the onboarding base screen. In its setup it loads an interstitial ad, builds three pages from string and drawable resources, and sets icon layout parameters on each page. When the finish button is pressed, it checks the `need_ra` flag on the course data holder. If the flag is set, it routes to one activity with an `ACTION_VIEW` intent. Otherwise it goes elsewhere. Ad pacing reads a maximum from the "ADS" entry of "APP_PREFERENCE", defaulting to 20. When the ad is ready and a shared static counter has reached that maximum, the ad is shown and the counter resets to 1. Otherwise the counter increments. None of this logic is the problem. The problem is that every collaborator is named with a string of unrelated words, such as `ExpandYouveFilesHadntIveExpandExpand`, `ExpandFilesSpeedAccelerateSpeedSizePhotosSpeedExpand`, `HisCleanerIveThereSizeVeryWithAccelerate` and `OughtSpeedThemselvesExpandSizeFilesTooAccelerate`. None of them says anything about its role.

I am giving each class a name that matches what it does. The abstract base becomes `OnboardingActivity`. Its own doc comment already describes it as the onboarding screen base that shows one card at a time, so it moves to a file of that name in the same `foracceleratetheirs` package. The page model becomes `OnboardingCard`. The static holder populated from the courses response, including `need_ra`, title, description, button and review, becomes `CourseData`. The class with `counter`, `DATA_COURSES_BOOSTER` and the ads interval becomes `AppConfig`.

I could add subclasses or thin aliases with the new names and keep the old ones. Java has no type aliases, though, and a subclass of a class holding static state would leave two names for one set of fields. That invites exactly the confusion I want to remove. A straight rename of each class and every reference is cleaner. The same pass also covers neighbours in the same spirit, such as the account store, the card adapter, the card container view and the swipe direction enum.

Some details need care. `AppConfig` lives in the same `insizehow` package as this activity, so no import is needed here, just as the old name needed none. The splash-style activity does import it explicitly. The subclass's own name, `ExpandIdAndMyWontAndWhosCleaner`, stays as it is in this step. Other files still reference it by that name, and renaming it would widen the change. The local list variable keeps its old long name. It is only cosmetic, and I am keeping this pass to type names. The `setOnboardPages` signature in the base changes its element type to match, and this activity's list type must agree with it.

Every file that touches these types has to follow. That includes the base itself, the activity that fetches courses and writes `CourseData`'s fields and `AppConfig.ADMOB_INTERSTITIAL_ADS_INTERVAL`, and the card activity that calls `CourseData.getDataModels`. There are probably others, so I will search the project for each old name and make sure none survives. The manifest also needs a look in case any renamed class is declared there.

Since this is a behaviour-preserving rename, a successful build with no leftover references is the first check. Beyond that, a test should pin down the finish routing on both values of `need_ra`. It should also cover the counter: it increments while below the stored maximum, and it resets to 1 with the ad shown once it reaches it.